In the search-view click handler of PopShopHomeActivity, the tracking payload sits in a variable called object2, a name that says nothing about what it holds. Give it a descriptive name so the click-tracking code is easier to read and maintain. Behaviour must stay the same.

When tv_search_view is clicked, the handler builds a JSONObject. It holds moduleName "搜索", modulePosition 1, an empty clickContent and the store's name from storeInfo?.name. It passes this to AppTrackUtils.popHomeClick with "popHomepage". The variable is called object2, which says nothing about its purpose and hints at a sibling object that the lines do not show. I'll rename it to searchClickInfo, so it is clear this is the search-click tracking payload.

This is only a local rename inside one branch of the when, so nothing outside it needs to change. The keys, values and call arguments stay exactly as they are. I'll keep the later local val storeInfo, which shadows the property, as it is, because it is unrelated. A test, if any, would check that popHomeClick still receives the same four fields for a search click.